The Cordova web view test screen injects page data for types 0 and 1 but silently does nothing for type 2, so those pages come up empty. Type 2 should get the same data injection as type 0. Separately, when the screen is destroyed, pending work and the web view itself should be released.

Right now loadHtmlData switches on type. Only cases 0 and 1 build a script call, and the Javadoc says outright that other types produce no script call. So a type 2 page gets its content but its data never reaches the JavaScript side. Type 2 is meant to be populated the same way as type 0, so the simplest fix is to let case 2 fall through into the case 0 branch rather than duplicate the evaluateJavascript/loadUrl logic. That way the data-null check and the API-19 split stay shared. The Javadoc needs updating to list 0, 1 and 2. Whether type 2 needs any title or argument handling that differs from type 0 still needs a look in the code that sets type.

onDestroy currently unregisters from the bus and removes only the runnable from handler. mHandler can still deliver queued messages after teardown. I'll clear all of them with removeCallbacksAndMessages(null) and call cordovaWebView.handleDestroy(), null-guarded because the view may never have been created. Both of these run before super.onDestroy(). A test should check that type 2 triggers the same script call as type 0, and that destroying the screen before the web view exists does not crash.